Several ad loaders (Toutiao, Kuaishou, GDT) each hardcode the same "empty ad list" error code (-9996) and message ("ad is empty") inline. Those values can drift apart or differ from whatever the base loader considers the canonical empty-ad error. Every loader should report the empty case with the same shared code and message.

In TtNativeFeedAdLoader, when the feed ad callback returns a null or empty list, the code builds an AdError2 with type 1, String.valueOf(-9996) and the literal "ad is empty", passes it to callback.onAdError with createAdRequest(), and returns. The same literal pair is copied into the Toutiao express and interstitial loaders, the Kuaishou reward and interstitial loaders, and the GDT native loaders. Nothing ties these copies together, so one edit would leave the others out of step with each other and with the base loader.

I'll point every site at ERROR_CODE_AD_EMPTY and MSG_AD_EMPTY on com.to.adsdk.loader.BaseAdLoader through static imports. Those names probably already hold -9996 and "ad is empty", but I still need to confirm that. I'll use static imports, not a new local constant per provider, because the shared constant is what stops them drifting. The error type stays 1, the code is still passed through String.valueOf, and createAdRequest()/buildLoadParams() are untouched. A test should feed an empty list and assert the reported code and message equal the BaseAdLoader constants.